In the QR result screen, the share panel is hidden with the bare number 8 plus a comment saying it means GONE. The WebView client's URL override also names its parameter in capitals like a constant. Both are hard to read. The behavior should stay the same, but the code should say what it means.

Right now OtherQR_Result hides m_share by calling setVisibility(8). A comment explains that 8 is View.GONE. The framework already gives that value a name, so I can use View.GONE directly and drop the comment. View is already used in this file for View.OnClickListener, so no new import should be needed. In myWebViewClient, shouldOverrideUrlLoading takes a parameter called URL. That looks like a constant or a class name. I'll rename it to url and update its one use in the URLDecoder.decode call.

Neither change alters behavior. The visibility value is the same, and renaming a parameter does not affect the override, since Java matches overrides by parameter types, not names. This is part of a wider cleanup that swaps literal strings and numbers for named framework constants and renames fields. The screen should still hide the share panel, and links should still decode and route as before. A quick manual check is enough. There is nothing new for a test to pin down.